The video category list screen no longer builds after the API service began describing the recommend list and search endpoints by their full response envelope instead of a bare list. The screen must keep loading, paging and searching video items as before, consistent with the other list screens.

Right now the fragment builds a params map with cateid, page and version. It declares a local call typed as a plain list of RecommendListBean. Then it picks getRecommendList when no search word is set, and probably a search call otherwise. The service interface now returns the wrapped response type for these list endpoints, so that local declaration no longer matches. The same mismatch shows up in RecommendFragment, MyDemandFragment and MyCollectProductFragment.

I could unwrap the envelope somewhere in Api, but the other screens keep the local type in step with the service instead. In MyCollectProductFragment the wrapped call is still enqueued with a RequestCallBack typed on the bare list. So RequestCallBack probably handles the envelope itself, and the existing callback here can stay as it is. I only need to retype the local variable and import Result. I still need to check that the search branch's service method also returns the wrapped type, or both assignments won't compile against one variable. A test should check that page 1 and later pages still fill the adapter. It should also cover an empty data list, and a non-success code surfacing as an error instead of a crash.